Item adapters across the app read each row's data binding through `helper.binding` on the shared view holder. That no longer compiles now that the holder's binding is exposed through a generic getter. The adapters, including the follow-capture row here, should build and bind rows exactly as before.

The follow-capture adapter's `convert` casts `helper.binding` to a nullable `ItemFollowCaptureBinding`. It then toggles the separator line, which is hidden for adapter position 0, and sets the followed-icon visibility from `item.followed`. The `MViewHoder` accessor has changed shape. Its binding is now reached through a generic `getBinding<T>()`, and Kotlin can no longer infer `T` from a property-style access. I call `getBinding<ViewDataBinding?>()` explicitly and keep the existing nullable cast, so a holder with a null binding still skips the block silently. That also needs the `androidx.databinding.ViewDataBinding` import.

I could ask for `getBinding<ItemFollowCaptureBinding?>()` directly. However, the other adapters being updated alongside this one, such as `HomeFollowCaptureView`, `SingleChooseDialog` and `PopupSpinner`, all fetch as `ViewDataBinding?` and cast afterwards. I keep this adapter consistent with them, and that also keeps the cast explicit. No behaviour should change. A check should confirm that the first row hides the line, that later rows show it, and that followed items show the icon.